The app's Kotlin sources import the Matrix Android SDK classes (MXSession, MXDataHandler, MXCallsManager, MXFileStore, Credentials, WellKnown and the rest) from an `org.gallarel.androidsdk` package. The SDK the build links against publishes these classes under `org.matrix.androidsdk`, so these imports do not resolve. Every reference needs to point at the real SDK package so the project compiles and the session, call, store and widget code keeps working.

This file imports the session machinery from `org.gallarel.androidsdk`: HomeServerConnectionConfig, MXDataHandler, MXSession, MXCallsManager, IMXNetworkEventListener, MXFileStore, MXStoreListener, MXEventListener, WellKnown, WellKnownBaseConfig, Credentials and UnrecognizedCertificateException. The same prefix runs through the data layer, the converters, the widget manager and the call UI. The SDK dependency ships these same types under `org.matrix.androidsdk` with matching sub-packages (call, core.listeners, data.store, rest.model, ssl and so on). The prefix is the only mismatch, so I rewrite the root package in each import and keep the sub-package paths and class names as they are. The code that uses these types should then need no edits. I could add a typealias layer or a shim package, but that adds indirection for no gain. A direct import change is the smallest fix, and it matches how the other files are being updated.

The catch is completeness. Any file still holding an `org.gallarel` import, or a fully qualified name in code, ProGuard rules, manifests or reflection strings, will still break at build time or at runtime. I'll search the whole project for the old prefix. The build itself is the main check: a clean compile of all modules. After that, a quick smoke test that a session starts, the file store loads and a call can be placed would confirm the wiring still works.